The image-writing class TEn still has clumsy local and parameter names such as bufferedimage, pixelgrabber, outputstream and _ex. They make the TIFF-style encoder harder to read and review than the rest of the class, which already uses clear field names. Rename them to short, conventional names without changing any behaviour.

TEn takes a BufferedImage in its constructor, grabs its pixels with a PixelGrabber and streams them out in chunks through writePixels. The logic is fine. The trouble is only readability: the constructor parameter is called bufferedimage, the grabber is pixelgrabber, the ignored exception is _ex, and the stream parameter is outputstream. Meanwhile the fields use readable names like width, height, samplesPerPixel and stripOffset. I'll rename the constructor parameter to image, which shadows the field of the same name. So the assignment has to become this.image = image, or it would silently assign the parameter to itself and leave the field null. That is the one spot where a rename can actually break something.

The other names become grabber, e and out. All of these are local to their methods, so the field names, the swallowed InterruptedException and the chunked writing stay exactly as they are. No other file needs to change. A test should confirm that the written output is identical for a sample image. In particular it should check that the constructor still stores the image, since write goes on to read image.getWidth().